In the chat message send path, the local variable holding the encrypted message has exactly the same name as its class, AppTerminalPlatformMessage. For the rest of the method that name means the variable, not the type, so any later static reference to the class is hidden and readers can easily misread it. The parsed message variable also carries a misleading "temp" prefix even though it is the message actually passed on. Please rename these locals to follow normal Java naming conventions, so the method reads clearly. Behaviour must stay exactly the same.

Today the method parses msg.getContent() into a WiMessage called tempWiMessage. When getWiType() is 128 or 129 it parses the content again as CommChatMessageForNetwork, for 136 as CommChatMessageFiredAckRequest, and for 139 as CommAppTerminalEvent. It then passes the result to mCryptionImpl.encryptionChatMessageMessage and stores the returned value in a local named AppTerminalPlatformMessage, the same as its type. A comment warns that from that point on the name refers to the variable. The switch on sendType then hands that value to processChatMSG, processFireChatMsgAckSend or processTerminalEventSend.

The problem is naming only. A local that shadows its class name hides the type in that scope and breaks the usual Java convention that types are capitalised and variables are not. The comment exists because the code is confusing, and the better fix is to remove the confusion rather than document it. "tempWiMessage" is also misleading. The variable is not scratch state. It is the final, possibly re-parsed message that gets encrypted.

I rename tempWiMessage to wiMessage and the local AppTerminalPlatformMessage to appTerminalPlatformMessage, and update every use. That covers the four getWiType() checks, the three re-parse assignments, the encryption call, and the three process calls in the switch. The explanatory comment about the shared name is no longer true, so it goes. I could add a fresh variable for each re-parsed subtype instead, but that would change how the method is structured for no gain. A plain rename keeps the semantics identical. Nothing outside the method refers to these locals, so no other code has to change. The comment about a null parse result and the delayed-retry comment stay as they are, since they describe behaviour this work does not touch.

No behaviour changes, so existing tests of this send path should pass unchanged. If coverage is thin, a useful test sends one message each for wiTypes 128, 136 and 139 with sendType 2, 14 and 16. It checks that the expected process method receives a non-null encrypted message built from the correctly typed bean. It also checks that an unknown sendType still takes the default logging branch.